The base64 thriftResponse that the AVR proxy task returns sometimes carries extra bytes after the serialized result set, so clients fail to decode it or read junk. The response should hold exactly the bytes the Thrift serialization wrote, and nothing past them.

Right now the worker writes resultSet into a TMemoryBuffer created with an initial size of 1024, through a TBinaryProtocol. It then base64-encodes memBuffer.getArray(). That call returns the buffer's whole backing array, not only the written part. When the serialized result is shorter than the array, the unused tail, probably zeros, goes into state.thriftResponse. Clients that deserialize the thrift data then see trailing bytes they do not expect.

The fix is to trim the array to memBuffer.length(), the count of bytes actually written, with Arrays.copyOf. This needs a java.util.Arrays import. A dedicated byte-array transport would also work, but it changes more than one line. A test should serialize a small result set and a result set larger than 1024 bytes. In both cases the decoded thriftResponse length should equal the serialized size, and the bytes should round-trip back into an equal result set.